The missions slider widget layout no longer compiles. The generated binding class it imports from the `bindings` package and the item callback it imports from `itemcallbacks` have been moved or renamed elsewhere in the project. The widget needs to build against the current locations without touching its body.

The slider widget class, UpVallaNixSliderWidgetLayout, imports its binding as bindings.SuperupWidgetUpPlayMissionsSliderBinding and its list diff callback as itemcallbacks.MissionItemCallback. Those types now live elsewhere, probably as app.ui.binding.MissionsBinding and subscription.model.MultiTypeDiffCallback, so the file breaks at the imports even though the code using them is fine. I could rename every reference in the class body. Instead I import the new types under their old names with Kotlin import aliases, which keeps the change to the import block and leaves the body untouched.

I still need to confirm that MissionsBinding is the binding generated for the same layout the widget inflates through DataBindingUtil. I also need to confirm that MultiTypeDiffCallback has a compatible constructor and item type for the mission items. If either differs, the alias compiles the imports but fails where the class is used. A build, plus a check that the slider inflates and updates its RecyclerView items, should confirm both.